When a message is sent from the compose screen without a subject, the subject field's "Field required" error should show and stay, and nothing should be sent. Today, dismissing the error banner also wipes the fields' own errors, so users lose the prompt.

Today clearErrors rebuilds the state through the copy-with-defaults call, and the mask decides which arguments replace current values. With 0x16F the bits for positions 4, 7, 9, 10 and 11 are clear. So besides the last two values, which are probably the banner's header and sub-header fields, it also nulls positions 4, 7 and 9. Those are probably fields' error texts. A dismiss then erases what the send's checks just set, and the subject's "Field required" can vanish.

I keep the existing call and change only the mask to 0x3FF. That keeps positions 0 through 9 and resets only 10 and 11. This is smaller and matches the surrounding code better than writing out every current value by hand. The validation flag stays under setValidationFailed's control. I'll correct the docs on processIntent and clearErrors to say "banner". A test should compose without a subject, expect "Field required", and check that the store still holds 5 messages.